The view method names in the sign-in flow say the opposite of what the views actually do. A signed-in user gets a "progress" call that really opens the main screen, and real loading states are labelled "show content". The names should match the behavior so the presenters can be read and maintained safely, without changing what the user sees.

In SignInPresenter the calls do not match their effects. When a profile is already stored, attach calls view.showProgress(), yet that is the path that leads into the app. When only a contact id exists, it calls view.showContent() right before loadTokens(), which is a loading state. The submit path also calls showContent while the network request runs, and proceed calls hideProgress and then showProgress to navigate. The FragmentsView interface is renaming showContent to openMainScreen and setFragments to showFragments. So in this presenter I swap each call to the name that describes what it does. Navigation becomes openMainScreen, loading becomes showProgress, and the fragment hand-off becomes showFragments. I also rename submit to authorize, because that is what it does.

The same inversion runs through ResultView, SplashPresenter, ResizeImageTask, the profile and inquiry list fragments, and their presenters. All of them need to be renamed together. The view implementations of FragmentsView, and whatever calls submit, need a look so they use the new names. A test should pin down that a stored profile leads to openMainScreen and that a stored contact id leads to showProgress before the tokens load.